Some names in the math utilities contradict what the code does. The method that maps an int to a multiple of four is called roundUpToMultipleOfFour, but it rounds to the nearest multiple: 5 becomes 4, not 8. Its own Javadoc examples show this. In ceilDiv, the locals positiveDivisor and positiveDividend hold a sign of 1 or -1, not a positive value. Please rename these so each name says what it does, and keep behaviour exactly as it is. Callers will need to use roundToMultipleOfFour.

The rounding method returns value + 2 & ~3. Because + binds tighter than &, this adds 2 and then clears the low two bits. That gives the nearest multiple of four, with the halfway case going up: 5 maps to 4, 6 to 8 and 8 to 8. The Javadoc examples already say this, and so does the class summary text, which reads "取最接近的4的倍数". Only the "Up" in the name is wrong. I could instead make the body match the name by adding 3 before masking. But that would change some results for current callers (5 would map to 8), so I keep the body and fix the name, the summary entry and the examples.

In ceilDiv, both locals come from a "> 0 ? 1 : -1" test, so they are signs. The comment above them already calls them "除数和被除数的符号". Naming them divisorSign and dividendSign makes the return expression read as sign times sign times the ceiling of the absolute values. I leave the arithmetic and the existing remarks alone: zero counting as negative, the sign being applied before the division, the ArithmeticException when the divisor is 0, and the overflow limit on |dividend| + |divisor| - 1.

The method is public and static, so every call site of roundUpToMultipleOfFour has to move to the new name. I still need to search the project for those callers. Similar cleanups of single-letter locals in another utility class go along with this, and apart from one inlined local they are also pure renames. A test should fix the documented values (5 to 4, 6 to 8, 8 to 8) under the new name, and check a few signed ceilDiv cases against the current output, so that it is clear nothing changed.